The new tests for the login wall and the payment wall need to register a user and to click and type in screens the way the login tests do. Those helpers in LoginTest are package-private today, so tests in another package cannot use them. The wall tests should reuse them instead of copying them.

LoginTest has three package-private static helpers. register builds a GSObject with loginID and password and registers the account. click calls performClick on a view and then idles the main looper, so the debounced listener accepts the next click. type sets text on a TextView. The wall tests live in nl.elletec.rtlxl.activities, while LoginTest is in nl.elletec.rtlxl.account, so those tests cannot reach these helpers. PremiumWallsTest needs register to set up a buyer and click to press the wall buttons.

I could copy the helpers into the new test, but click's looper idle is subtle. Two copies could drift apart and bring back flaky double clicks. A shared test utility class would also work, but it is more churn than the current need calls for. Making the three methods public keeps one definition, and behaviour stays unchanged. type is not yet used by the new test, but I open it with the other two so the helpers stay consistent. The tests themselves check this: PremiumWallsTest must compile against LoginTest and pass, and the existing login tests must still pass.